On the all-floors list screen, a response can arrive after the user has already switched the series or data-type filter or moved to another page. Such a stale response still gets applied to the list, and mixes wrong rows in. When a load fails, the refresh/load-more spinners stay stuck and the failed page is skipped. Stale responses should be ignored, and failures should leave the list in a state where the user can retry.

The BaseObserver's onSuccess applies whatever FloorAllBean comes back. It never checks whether the request still matches the current state. The request captures pageNo, seriesID and dataType. Meanwhile mPageNo, id and type can change while the call is in flight, so an old reply can overwrite or append to the list for a different filter. I plan to compare the captured values against the current fields at the top of onSuccess and return early on any mismatch. Cancelling the subscription instead would need a Disposable tracked per request, which is a bigger change.

For failures, I want to override onError. Only when the request is still current do I step mPageNo back by one, as long as it is above 1, so the next load-more asks for the same page again. In that case I also stop the XRefreshView's load-more and refresh animations. I still call super.onError so that the base error handling runs. Tests should cover three cases: a stale success leaves the list unchanged, a failed page 2 retries page 2, and a failure on page 1 keeps mPageNo at 1.